The accessors on MoonPosition are named getEclipticPoint and getEquatorialPoint, yet one actually returns the Sun's position and the other the Moon's. Callers such as the chart views read as if they were plotting coordinate frames. The API should name the bodies it returns, so the drawing code is readable and does not get misused.

In ChartView's paint routine, the cross marker is drawn at new EquatorialPoint(sky.getEclipticPoint()) and the sun glyph at the point from getEquatorialPoint(). Both are EclipticPoint values that get wrapped in an EquatorialPoint, so the names describe no frame at all. The tests show what they really are. CoordinatesTest's assertSun and MoonPositionTest's equinox check treat the "ecliptic" point as the Sun. That leaves the "equatorial" one as the Moon. MoonPosition's fields and constants carry the same vague naming, so I am renaming its points to sunPoint and moonPoint throughout the class, along with its validity flags and orbital constants.

Here I only swap the calls to getSunPoint and getMoonPoint. Which glyph goes with which body (cross and drawSun) stays as it is, because this is a rename and not a behaviour change. DayChart, ChartViewTest, CoordinatesTest and MoonPositionTest all call the old accessors, so they must switch too. The existing pixel and altitude assertions should pass unchanged, which confirms nothing moved.